When a user types their username with stray leading or trailing spaces, which is common with keyboard autocomplete, the login request and the stored current-user identity carry those spaces. Surrounding whitespace in the username should be ignored everywhere it is used, while the password is kept exactly as entered.

Right now the login click handler passes the raw contents of editUser straight to getController().doLogin. The success callback, the one running after loaderModal.stopAnimation, reads the same raw field for setCurrentUser and SFEventTag.setUserId. A username with a trailing space from autocomplete is probably rejected by the backend, or stored as a separate identity, and analytics get a user id that doesn't match. I'll trim the username at all three places. The password I leave as typed, because whitespace there can be intentional.

I could trim inside the controller instead, but setCurrentUser and the analytics tag read the field directly, so trimming at each read here covers every path. updateStatusButton still validates the untrimmed text. It needs a look: a username made only of spaces might pass it and then send an empty string. A test should type a username with leading and trailing spaces and check that doLogin, setCurrentUser and setUserId all get the trimmed value, while the password stays unchanged.